The car brand list and the other screens that load data over HTTP still use opaque short-named calls and types to send requests and to read responses: `.d(...)`, `e.r.a.k.d_2`, `response.a()`. The code is hard to read and maintain. The network calls should use the HTTP library's own readable API, and the screens should behave exactly as they do today.

Today `loadBrands` shows a progress dialog and builds a GET through `OkGoUtil.get`. It fires the request with `.d(...)` and receives callbacks typed as `e.r.a.k.d_2<BaseResponse<List<CarBrandBean>>>`. The payload is pulled out with `response.a().data`. These names are unclear, and they show up in every screen that talks to the network. The request builder `OkGoUtil.get` returns and the callback's response type are probably the library's `com.lzy.okgo` request and `com.lzy.okgo.model.Response`. So I'll switch to `execute`, type the callbacks with `com.lzy.okgo.model.Response`, and read the body via `body()`. I won't wrap them in new helpers, because the goal is readability with no new layer.

The same substitution has to happen everywhere: CarSeriesFragment, the address activities, ReceivedCommentFragment, TopicListFragment and probably more. In those files `s`/`t` become `params`, and the `d_2` request import becomes `com.lzy.okgo.request.base.Request`. `JsonCallback`'s override signatures have to match, or the `@Override`-annotated methods fail to compile. I still need to check `ErrorBackUtil.onErrorMsg`, since it now receives the new type. A test should confirm that brands still populate and that the progress dialog hides on both success and error.